The difficulty and question-type filter handlers in the class-test screen, and in the question-bank screen, store the selected item id through temporaries named as if they held ints. The ids are already strings, so these misleading locals add noise. Tidy both handlers so the stored value stays the same.

In the class-test selection handler, picking a difficulty copies `data.get(index).id` into a local `difficultyLevelInt` and then assigns `String.valueOf` of it to `difficultyLevel`. The question-type branch does the same through `questionTypeIdInt` into `questionTypeId`. The existing comment already notes that the ids are strings, so the "Int" suffix is wrong and the extra local does no work. I will pass the id straight to `String.valueOf` in both branches. That is less churn than dropping the `String.valueOf` call. It also keeps the result identical, including a null id, which `String.valueOf(Object)` still turns into "null".

The question-bank activity has the same pattern in its `type == 0` and else branches ahead of `refreshListData`. I will change it the same way so the two screens stay consistent. Behaviour should not change. A test should check that choosing a difficulty or question type still stores the item's id string unchanged, and that `pageNum` still resets to 1 afterwards.